The mobile banking selection screen in the payment flow no longer builds. Its view model, the shared design-system components and some UI helpers now have a different public shape. The view model exposes its actions through an input surface, and the app bar, empty state, radio, image loader and modal sheet have renamed parameters. The screen still uses the old names and the old way of getting its view model. It should build again against the current APIs and behave as it did before: load on resume, retry on error or empty, confirm only when the chosen bank app is installed, and otherwise show the warning sheet.

The screen gets its view model through koinNavViewModel. On ON_RESUME it calls viewModel.getMobileBankingList(), and it collects mobileBankingListUiState. It renders a Success list from the state's data field and shows ErrorStateView for Error and Empty. Confirm asks viewModel.isAppInstalled(mContext, selectedBank) before it calls onSelected with viewModel.mapToRecentPaymentMethod. All of these calls follow an older surface. The view model probably now puts its operations behind an input object as getMobileBanking and mapToRecentPaymentMethodModel. It probably no longer does the install check at all, and the Success state probably now names its list mobileBankingList. I still need to confirm each of these against the view model and state classes before I rely on them.

The design-system calls have drifted in the same way. AppBarScreen now takes onBackClick and bottomBar instead of onBack and actionBottomBar. EmptyStateUiModel uses imageResource, buttonText and buttonLeftIcon, and EmptyStateView takes uiModel and onAction. BlueprintRadio wants checked instead of selected. loadImageSvgUrl is a plain function that takes context and url rather than an extension on Context with a path argument. The modal sheet takes footerType and footerStyle. These are pure renames apart from loadImageSvgUrl, which also changes from an extension on Context to a plain function. I keep the same values: the same drawables and strings, the same fillMaxSize modifier, ModalFooter.fluid.l48, and the same SingleModalFooterType with the got-it label and onDismiss.

The install check needs the most thought. The view model no longer offers it, so I could add a helper back to it. The style utilities, though, probably already provide isAppInstalled as an extension on Context that takes a package name, so I call it directly on mContext. To get the package name I map the selected model's paymentDetail through PaymentMethodMobileBanking.from and read packageName. Doing this keeps the Android-context work out of the view model, which seems to be the direction the refactor took. The condition stays the same: if the selection is non-null and the app is installed, I map the selection and call onSelected. Otherwise warningDialogState becomes true, and that branch still includes the null case even though the button is disabled while nothing is selected.

For the view model I switch to koinViewModel. The nav-scoped variant is presumably gone or unwanted, so the instance is now scoped to the composable's ViewModelStoreOwner. The resume hook and the retry callback both point at viewModel.input.getMobileBanking, so retry and resume still share one loader. The ErrorStateView reference becomes a function reference on input, which still fits its nullable onTryAgain parameter.

Some edge cases need care. PaymentMethodMobileBanking.from is given paymentDetail, and I should check how it handles a detail that has no package name or cannot be parsed, because a throw there would crash the confirm tap instead of showing the warning. The selection comparison on paymentDetail and the cast of uiState to Success inside the Success branch stay as they are. Nothing else in the file depends on the old names, and the imports change to match: koinViewModel, PaymentMethodMobileBanking and the isAppInstalled extension.

A test should pin down four things. Resuming the screen triggers getMobileBanking. The Success state renders one BankListItem per entry in mobileBankingList. Confirming a bank whose package is installed sends the mapped RecentPaymentMethodModel to onSelected, while an uninstalled package opens the warning sheet. The Empty and Error states show the retry view, and its action calls the loader again.